In the booking hours list, pulling to refresh with no network sends nothing, and nothing else happens. The spinner keeps turning and no message appears, so the user cannot tell why nothing updates. The spinner should stop and the missing network should be named.

Right now callGetBookingHoursApi only does anything inside the isConnectingToInternet branch. When there is no connection it falls through with no else, and its comment says the list is simply left as it is. A pull-to-refresh has already set mPullToRefresh spinning by then. Nothing ever calls setRefreshing(false), so the spinner stays up for good and the user sees no reason. I'll add an offline branch that stops the spinner and shows the no_network_error string through CommonUtils.showSnackbarWithoutView, with Toast.LENGTH_SHORT, as this file already does for its other messages. I'll also update the doc comment.

The working hours list has the same gap, so it gets the same branch. I won't touch the list contents while offline; the old rows stay. A test should turn the network off, pull, and wait until the spinner stops and the no-network text appears in the window.